The EJB test classes in cat.gencat.justicia.tax.ejb each carry long, inconsistent import blocks: every assertion, DTO and java.util type listed one by one, with uneven blank-line grouping. That makes headers noisy and churn-prone. The import style should be uniform, compact and wildcard-based across the suite, with no change to test behaviour.

PenalitzacionsTest imports assertEquals singly. It lists Calendar and List from java.util one by one, and GreenMail and ServerSetup from com.icegreen.greenmail.util at the bottom, separated by blank lines. Other test classes in the package are moving to wildcard imports: static org.junit.Assert.*, java.util.*, and in some cases org.junit.* and the dto package. So I'm aligning this file with them. I'm using static org.junit.Assert.*, java.util.*, and com.icegreen.greenmail.util.*. The greenmail import moves up to sit just after the dto import, ahead of java.math, and the blank separators go. The explicit imports of BigDecimal, SimpleDateFormat, JdbcTemplate, org.junit.Test and the static propietat stay as they are.

The wildcards can make a simple name ambiguous, so I need to check that none of them brings in a type already named elsewhere in the file. Probably nothing in greenmail.util clashes with java.util or with the test's own names, but compiling will confirm it. No test assertion changes, so the proof is that the class compiles and its tests still pass.